Rotating the device on registration step 2 (and likewise steps 1 and 3) loses what the user has entered so far, including the chosen photo. The screen is rebuilt from the original intent extra and an already-emptied photo slot. Registration should survive a configuration change without losing data.

Today onCreate in RegistrationStep2Activity rebuilds the user only from the "user" JSON in the intent. It then takes the photo from UserController.tmpPhoto and clears that slot at once. After a rotation the activity is created again with the same intent, so any changes made on this screen are gone. The slot is also null by then, so the photo vanishes. I want onSaveInstanceState to store the current user as JSON, and onCreate to read the saved string first and fall back to the intent. The Bitmap cannot go into the JSON, so I take photo off the user, serialize, and put it back afterwards.

On a real configuration change, checked with isChangingConfigurations, I park the photo in tmpPhoto. The new instance picks it up and clears it the way it already does. When the state is saved for other reasons I leave the slot alone, so a stale image is not left around. Steps 1 and 3 need the same change. Step 1 also has to show its selected type again. A test should rotate each step and check that the fields and the photo survive.